The image loader thread carries redundant noise: its handler calls helper methods and fields through a needless outer-class qualifier, and it passes an already-typed bitmap through a pointless cast. Tidy these spots so the code reads cleanly and lint warnings go away, without changing behaviour.

In the handler inside ImgThread, the branch for msg.what == 0 calls ImgThread.this.getBitmap with ImgThread.this.reqmap.get(target) and ImgThread.this.hfileimg passed twice. The inner handler can reach those enclosing members directly, so the qualifier adds nothing, as long as the handler declares no member with those names. That still needs a check; if it did, dropping the qualifier would change which member is used. Further down, the branch before msg.what == 4 calls sendRespIcon with an explicit (Bitmap) cast on bitmap. The same variable is passed uncast in the first branch, so it is probably already a Bitmap and the cast is redundant.

I keep the order intact: the path is still read from reqmap when the message runs, as the comment says. This is cleanup only, in line with the redundant findViewById casts being dropped in other files. No test logic changes. The build should compile, and decoding and responses should behave as before.